The second tech log scenario is tied to the general BTS handler and the generic scenario-listener result codes. It also reads a result code from response messages, where the other scenarios report the response's error code. Like its sibling tech log scenarios, it should report to the tech-log-specific collection and use the tech-log result codes: 85 for complete, 68 for error, 28 for internal error. That way every tech log scenario reports the same outcome for the same reply.

Right now TechLogScenario2 keeps its listener as a BtsHandler, and both constructors take that type. In snapshot mode it reports ScenarioListener.RESULT_COMPLETE. On a NACK it reports ScenarioListener.RESULT_ERROR, and for any other unexpected message it reports RESULT_INTERNAL_ERROR. For a ResponseMessage it forwards getResultCode(). The sibling scenarios are moving off these generic types. TechLogScenario switches its handler to TechLogCollection, and TechLogStreamScenario switches to the new TechLogFileListener, which defines RESULT_ERROR 68, RESULT_COMPLETE 85 and RESULT_INTERNAL_ERROR 28. Left alone, this scenario would be the odd one out. Its codes might also drift from the ones the others report.

I'll type the field and both constructors as TechLogCollection, the same as TechLogScenario, rather than keep BtsHandler and cast at the call sites. I'll take the constants from TechLogFileListener so the numbers match what the stream scenario sends. For ResponseMessage I'll forward getErrorCode(), as the other scenarios and HwRequestScenario already do. The branch that forwards reply.getResult() stays as it is. I still need to check that TechLogCollection really exposes notifyStatus(int).

Every caller that builds a TechLogScenario2 must now pass a TechLogCollection. I still need to check those call sites. A test should pin down four outcomes: snapshot mode yields 85, a NACK yields 68, an unknown or missing message yields 28, and a ResponseMessage passes its error code through unchanged.